The main screen, and the settings screens around it, are written against unclear one- and two-letter names: `l`, `t().c(true)`, `x()`, `x32.a().a(...)`, `FirebaseInstanceId.l().e().a(...)`, `a.i.f.a_2.a(...)`. Nobody can tell what these calls do without digging, which makes every fix risky and ties the build to those odd names. I want the activities, the ads start-up and the permission and token code to use the libraries' normal, documented APIs. Behaviour must stay exactly the same: toolbar, drawer, up button, token logging and permission requests.

Today MainActivity extends a class named `l`. In onCreate it passes the toolbar to `a(toolbar)` and then calls `t().c(true)`. It starts ads through `x32.a().a(this, null, null)`. It overrides `x()` so that it opens the drawer at `Gravity.START`. In onResume it chains `FirebaseInstanceId.l().e().a(...)` with a `c_2<p>` listener whose `a(...)` method returns early unless `task.d()` holds, and otherwise logs "lockdebug >> token received". The permission dialog calls `a.i.e.a_2.a(...)` with request code 3. The permission check calls `a.i.f.a_2.a(...)` three times, for READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE, each compared against `PERMISSION_GRANTED`.

None of these names says what it does, and that is the whole problem. From how they are used, the roles are fairly clear:
- `l` is the AppCompat activity base.
- `a(toolbar)` sets the support action bar.
- `t()` returns the support action bar, and `c(true)` turns on the home-as-up display.
- `x()` is the support navigate-up hook.
- `x32...` is the Mobile Ads initializer.
- The Firebase chain is getInstance, then getInstanceId, then addOnCompleteListener, with an OnCompleteListener of InstanceIdResult, onComplete, and isSuccessful.
- The two permission helpers are ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

I'll replace each one with its documented counterpart, one for one, and leave the surrounding logic alone. I could go further: move off the instance-id API, drop the redundant `currentapiVersion >= M` check, or restructure the permission flow. I'm not doing any of that. The point is readability with identical behaviour, and mixing in changes would make any regression hard to trace.

The overrides need care. `x()` carries `@Override`, so once the base is AppCompatActivity the method has to become `onSupportNavigateUp()` with the same boolean return. Otherwise the compiler rejects it, or the drawer silently stops opening from the toolbar. The listener's `onComplete` has to take `Task<InstanceIdResult>` exactly. The permission request must still use code 3, because onRequestPermissionsResult switches on it. The early return on an unsuccessful task stays, so a failed token fetch is still ignored quietly on every resume. The ordering stays too: MainActivity still sets the toolbar before asking for the action bar.

This work reaches beyond MainActivity. ThemeActivity, SimplePassCodeActivity, NotificationActivity, AppearanceActivity, PassCodeSettingActivity and PopupNotificationPermissionActivity all extend `l`. Several of them use `t().c(true)` behind a null check and override `x()` to call finish. They get the same treatment, and their null checks stay. AppInitializer calls the same `x32` ads start-up for work that runs with no screen open, so it switches to MobileAds.initialize as well. Other activities probably follow the same pattern, and I'll need to search the project for remaining imports of `a.b.k.l` and other uses of `t()` or `x()`. The build also needs the appcompat, core, play-services-ads, tasks and firebase-iid artifacts resolvable under their public packages, which I still need to confirm in the build setup.

On testing, MainScreenTest currently asserts `main.t()` is non-null. It has to call getSupportActionBar instead, which is a good check that the toolbar really became the support action bar. The rest of that test should pass untouched:
- the nav menu has 3 items,
- the drawer starts closed,
- the rate dialog appears.

I'd also like a test that calling onSupportNavigateUp on MainActivity opens the drawer and returns true, and one that finish is reached on a settings screen. Those tests pin down that the renamed override is really wired to the framework, which is the easiest thing to break silently in this change.